The profile screen fragment ("Me" tab) cannot be built against the libraries the project depends on. It calls EventBus, the banner view, the loading dialog and the utility library through short member names like `v`, `q`, `A`, `y`, `F`, `h` and `c_2.C()`, which do not match those libraries' public APIs. It also relies on a local adapter, view holder and status-bar helper instead of the shared library equivalents. I want the fragment to compile against the real published APIs and behave exactly as it does now: same status bar colour, menu grid, banner, loading dialog and version label. The other screens are being brought in line the same way.

Today `MeFragment` mixes ordinary Android code with calls whose names say nothing about what they do. It registers with `EventBus.getDefault().v(this)`, posts the bind event with `q(...)`, and unregisters with `A(this)`. It starts the banner with `mz.y()`, shows and hides the `PromptDialog` with `F(msg)` and `h()`, and reads the version through `com.blankj.utilcode.util.c_2.C()`. Status bar tinting goes through `app.statusbar.StatusBarUtils`, and the menu grid goes through `app.adapter.BaseItemAdapter` with a `bindItem` override on `app.holder.ItemViewHolder`. Why these names look like this is unclear. What matters is that they do not line up with the libraries the project declares, so the file does not build against them.

The fix is to map each call to the library member whose role the surrounding code already makes plain. The pairing of register in `onCreateView` with unregister in `onDestroy` gives EventBus `register`, `post` and `unregister`. The comment that `dismissLoading` only runs after `showLoading` created the dialog gives `showLoading` and `dismiss` on `PromptDialog`. The banner is set up with `setPages` and then started, so that is `start()`. The label is "V" plus the app version, so that is `AppUtils.getAppVersionName()`. The status bar pair, set colour on the fake status bar view and set light mode to false, becomes `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. The sibling fragments use those same calls, so the screens stay consistent.

For the menu grid I am switching to `com.zhy.adapter.recyclerview.CommonAdapter` with its `ViewHolder`. I am not keeping the local `BaseItemAdapter` because nothing else would depend on it. The override becomes `convert(holder, entity, position)`, and the body stays as it is: it sets the image on `R.id.menu_img` from `menuImg`. The constructor arguments (context, `R.layout.item_menu_me`, the list) match the shape `CommonAdapter` expects. The `GridLayoutManager` with four columns is untouched.

One Kotlin detail: `MZBannerView` is generic, so `findViewById<MZBannerView>` without a type argument will not compile. I am giving it `MZBannerView<AppAdDto>`, which should match the element type of `typeModel` passed to `setPages`. I still need to confirm that `AppAdDto` is in scope here and that `BannerAdHolder` is typed for it. The single shared `BannerAdHolder` returned for every page stays as it is.

Behaviour should not shift anywhere else:
- `BindStatusEvent` is still posted only when `SpUtils.getUserInfo()` is non-null.
- `onHiddenChanged` still re-applies the primary status bar colour and light icons only when the fragment becomes visible.
- `onResume` still refreshes both the version text and the user info.
- The loading helper still falls back to "加载中..." for a null or empty message.
- Dismissal is still guarded by the null check on `loadingDialog`.

Other files need the same treatment. `MakerSpaceFragment` and `IndustryFragment` move to `RefreshLayout`, `BarUtils` and `ContextCompat`, and `RegisterActivity` moves to `RegexUtils`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. The module's dependencies probably need checking to confirm that utilcode, the base adapter library and the banner library resolve at the versions these names come from. Verification comes down to a few things:
- The module compiles.
- The Me tab shows the primary-coloured status bar with light mode off, both on first show and after being unhidden.
- The grid lays out the 11 menu icons.
- The banner starts scrolling.
- The version label reads "V" followed by the installed version name.
- The loading dialog opens and closes around requests.
- EventBus subscribers on this fragment still receive `BindStatusEvent` after a resume with a stored user.